The free-slot check in MeetingRoomActivity uses a local called `nowTime` that is really the end of the current gap. It starts at midnight and moves back to each meeting's start. The name is easily mixed up with `currentTime`, which is the real present time. Please give it a clear name without changing behaviour.

The method walks `meetingList` from last to first. It keeps a moving upper bound, starting at 24 * 60 minutes. If the gap between that bound and a meeting's end time is strictly more than 30 minutes, it returns true. If the meeting starts at or before `currentTime`, it returns false. Otherwise the bound becomes that meeting's start time, and the loop returns true once the list is used up. The variable `nowTime` holds that bound, yet it almost never means "now". Next to `currentTime`, which is the real current time (or 0 for a later day), it invites misreading.

I am renaming it to `cutoffTime`, which fits the existing comment "当前截止的时间" (roughly, "the current cutoff time"). It is a pure local rename. The initial value, the strict > 30 comparison and the update step all stay as they are, so existing tests of the method should pass unchanged. No other code refers to the variable.